The job tests clear EventBus subscribers left behind by earlier tests' screens. That clearing lives as a static helper inside the offline-visit test class, and every other job test has to remember to call it in both setup and teardown. A test that forgets it lets stale screens answer its events. Clearing the bus should be part of the shared state reset that every job test already runs, and should not depend on each test adding its own calls.

Today OfflineVisitJobTest carries a static forgetSubscribers that uses reflection to clear EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps. OfflineVisitJobTest, OnlineConsultJobTest, ThankLetterJobTest and ChatJobTest each call it in @Before right after Jobs.resetState(), and again in @After. That couples the other tests to one test class and duplicates the call everywhere. Jobs.resetState() is the place that already resets other leftover state, such as the ButterKnife debounce flag and BaseInfo.sBaseInfo, so I am moving the same reflective clear in there. The cost is only that the bus is no longer cleared after the last test. That seems harmless, because the next test's reset clears it before anything starts.

With the clear gone, tearDown only stops the backend and no longer needs throws Exception. The EventBus, Field and Map imports go from this file. StartChainTest should call Jobs.resetState() instead of its own copy of the reflection. While I am in Jobs, the holdCalls and row helpers that PrescriptionsJobTest keeps privately can move there too. The check is that every job test still passes when the tests run in one JVM in any order, with no screen from an earlier test reacting to a later test's events.